This link-handling frame is out of step with the reworked application-mode APIs. It decides whether to open a new window from a policy flag instead of the user's "open in new window" view preference. It asks the database about openable documents in an outdated way. Its page reload and navigator refresh don't restart paging the way the other paged frames now do. Documents should open where the user asked, and refreshing should redo the listing.

Today `reloadPage` calls `pagingBar.getHelper().reload()` and `refreshNavigator` calls `pagingBar.update()`. I want both to go through the paging helper's `start()`, so a refresh re-runs the listing from the beginning rather than patching the current page or only redrawing the bar. Both open paths currently compute `effectiveNewWindow` from `getSettings().getPolicy().isAllowed()` OR'd with the caller's `newWindow` flag. That ties window behaviour to a policy flag rather than to the user's view preference. The tree frame is being moved to `getViewSettings().isOpenInNewWindow()` as well, so I'll use that here. An explicit `newWindow == true` must still force a new window. `isOpenable` should check membership in `getDatabase().getDocumentIds()` instead of calling `contains` on the database directly.

`openFrameInternal` becomes `final` and package-visible instead of `private`, because some other class in the package probably needs to call it with an already-resolved `SiteEntry`. I'll confirm that caller exists. I also need to check whether the old `getPolicy`, `reload` and `update` calls still have callers elsewhere. A test should cover four cases. With the preference off and `newWindow` false, the document opens in place. With either one set, it opens in a new window. `isOpenable` returns true only for ids in the document-id set.